The debug screen's test dialog and several other classes depend on library types with short, unclear names such as `d_2`. That makes the code hard to read and review: nobody can tell what `d_2` is. These references should use the real, recognisable library type names, and behaviour must not change. The debug dialog must still show the same title, icon, text field and buttons.

In this branch of `ClickHandler`, the debug option builds a `MemoryCacheStore` and casts its `params` to `d_2` six times. Through that cast it sets the title "测试", the `ic_dialog_info` icon, the custom `EditText` view, the "确定" positive button with `DialogClickListener`, and the "取消" negative button. Then it calls `create().show()`. The fields the code writes (`e`, `c`, `n`, `h`, `i`, `j`) match what a dialog builder's parameter holder carries. So `d_2` is probably AppCompat's `AlertController.AlertParams`, and I will import and cast to that type instead.

I am keeping the cast and the single-letter field names. Renaming the fields would mean touching the type's declaration, and other code may rely on those fields, which still needs a look. I am also not reworking this into builder calls, because the goal is readable types with identical behaviour.

Other files get the same treatment: `ContextThemeWrapper` in `StyleUtils`, `ViewBindings.findChildViewById` in the binding inflater, and `SQLiteStatementUtil` in the Room query classes. The argument order for `findChildViewById` is view first, then id. A build, plus opening the debug dialog and checking its title, icon, input field and both buttons, should confirm that nothing has shifted.